The language list screen's helper methods have names that say nothing about what they do: access$000, _lambda$onCreate$0, and a long package-qualified _lambda$onCreate$1… method. Anyone reading onCreate has to jump into each one to learn that it shows the native ad layout, handles the back button, or finishes selection after the interstitial closes. I want these methods to have names that describe their purpose, in the same style as the settings screen, so the wiring in onCreate reads clearly. Behavior must not change at all.

Right now onCreate wires three things through methods with opaque names. The ad view's loadAd callback calls the static _lambda$onCreate$0, which only sets the given RelativeLayout to VISIBLE. The back image uses a method reference to an instance method with the full package path in its name, which runs the hash-keyed state switch on a string. The interstitial listener's onAddClose calls the static access$000, which calls selectLanguege on the activity. None of these names tells a reader what the method does, so the setup code is hard to follow.

The plan is a straight rename. The methods become showNativeAdLayout, onBackClicked and handleAdClose, and each call site in onCreate is updated to match. I'm using the same names the settings activity is getting for its equivalent handlers, so both screens read alike. I could have inlined the small static helpers into the lambdas, but keeping them as methods keeps the change a pure rename. It also leaves the existing comments in place, including the warning that access$000 throws on a null activity. Method bodies stay exactly as they are. That matters most for the back handler, whose state strings drive the switch through hashCode, so I won't touch those strings.

The back handler is public and the two helpers are package-private statics, so other classes in the package could call them by their old names. I still need to search the project for any remaining references to access$000, _lambda$onCreate$0 or the long back-handler name. A listener class or task class like the ones for the settings screen may reach into this activity. Any such reference would stop compiling, which is at least a loud failure rather than a silent one.

A test should confirm three things. The back button still goes through the same state flow. Closing the interstitial still ends in selectLanguege. The native ad layout still becomes visible once the ad loads. Since this is a rename, a successful build plus these checks should be enough.